In VFontLimitedTextView, the default auto-size bounds are computed with a bare unit code, 2, passed to TypedValue.applyDimension. A reader has to know or look up that this means scaled pixels. The call should state its unit by name so the intent is clear and the code matches the readable style being applied across the widgets.

When no auto-size values are preset, the helper fills in defaults from the display metrics. A min of -1.0f becomes 12 and a max of -1.0f becomes 112, both converted with applyDimension using unit code 2. A missing step granularity becomes 1.0f. The behavior is correct, but the magic number hides that these are sp values that scale with the user's font setting. Neighbouring widgets are getting the same treatment: gravity 17 becomes Gravity.CENTER, and window flags 256 and 512 become the named WindowManager.LayoutParams constants.

I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP. That constant's value is 2, so the conversion result does not change. The -1.0f sentinel checks and the 1.0f granularity default stay as they are. TypedValue is already used in this code, so no new import is probably needed, though I'll confirm it compiles. A test could pin that, with no preset values, the min and max text sizes equal 12sp and 112sp under a given font scale.